Callers have no single call on the device manager that tells them whether any device is active or that unpairs a device. To remove a pairing today, every caller marks the stored row deleted, reloads the cache and, for a wearable, drops the live connection on its own. The manager should own both steps so callers stay consistent.

The manager already has getActiveDevices, which collects rows with a negative deletedAt, and getDevice to look up a row by udid. Callers that only need a yes or no on active devices probably build the list and check it themselves. For the active check I'll wrap getActiveDevices and take the manager's lock, the same way the other accessors are synchronized. Unpairing involves marking the row deleted in SportDeviceStore, refreshing, and ending any wearable link.

Inside removePairing I must fetch the row before marking it deleted and refreshing, because once the cache reloads the device may be gone from the lookup and I could no longer read its deviceType. A missing udid gives a null row. In that case I still mark it deleted but skip the disconnect. Only WEARABLE devices go through WearableConnectionFacade.disconnect. The unpair dialog moves to the facade's shutdown rather than calling the sensor manager directly, and callers that currently mark and refresh by hand still need a look. A test should confirm that the row leaves the active list, that hasActiveDevices turns false, and that a non-wearable does not trigger a disconnect.